The helper classes in the mmrmbase helper package get their resource IDs from an AppResourceIds indirection, and ViewIds is used for view IDs. They also use an older utils package. We want these helpers to read string and view IDs straight from the app's generated R class in tw.com.beyondplaza.vip, and to use the current app.util2 utilities in place of the old utils ones. This removes the extra mapping layer and keeps the helpers building against the libraries now in use.

Today LoginCheckerReflectHelper loads its handler with Class.forName on a string it looks up through AppResourceIds.loginCheckerHandlerClass. It uses utils.AppUtils.isActivityFinishing to guard the failure dialog. MMRMLoginRetryListener extends utils.ButtonOpenParams. The other reflect helpers follow the same AppResourceIds pattern, and FloatingButtonHelper also uses ViewIds. I'm replacing each AppResourceIds.x with R.string.x and ViewIds.floatingButtonContainer with R.id.floatingButtonContainer. Each of those files gets an import of tw.com.beyondplaza.vip.R. Rather than repoint AppResourceIds, I'm dropping it, because it only forwards IDs. The resource names stay the same, so the strings must exist under those names in the app resources, and that still needs checking. Otherwise the R.string references do not resolve and the helpers do not compile.

In this file I also move to app.util2. AppUtils.isActivityFinished replaces isActivityFinishing, and PageLoadListener replaces ButtonOpenParams as the parent of MMRMLoginRetryListener. I need to confirm that PageLoadListener declares onFinish(), because the @Override depends on it. I also need to confirm that isActivityFinished accepts a Context and has the same meaning. A test should show that each helper resolves a non-null handler from the configured class name, and that the login failure dialog is not shown for a finished activity.